The location manager's API is hard to read at call sites. Callers use single-letter methods a() to read the current fix, a(listener) to subscribe and b(listener) to unsubscribe. Code that reads a fix or registers for updates should say what it does, so readers don't have to look up what each letter means.

In LocationItem the constructor reads the last fix with getLocationManager().a() and subscribes itself with a(this). setRotateMode then re-applies the current fix through another a() call. The same three calls, a() with no arguments, a(listener) and b(listener), are spread across the panels, overlays and adapters. The only thing telling a read apart from a subscribe is whether an argument is passed, and b says nothing about removal. I'm renaming them to getLocation, addListener and removeListener. Renaming is better than adding wrapper methods next to the old ones, because two names for one thing would leave the overload confusion in place.

The behaviour stays the same. The constructor order matters, as its comment says: read the fix, subscribe, then call onFixUpdated, so the item starts positioned. I keep that order. Every caller has to move together, including some files I haven't opened yet, and a comment in PanelHost that still names a(). The check that matters is that it compiles with no caller left on the old names.